The paywall callbacks and adapters are built on opaque types such as h_2, p_2, l_2 and i_2. Nobody can tell that these are a lambda base, function interfaces and a unit value. Replace them with the standard Kotlin runtime types throughout the app so the code is readable and maintainable.

Right now NoOpPurchaseCallback extends h_2, implements p_2, and returns i_2.a from its two-argument invoke. From how these names are used, h_2 is probably the Kotlin Lambda base, p_2 is Function2, l_2 is Function1, a_2 is Function0, and i_2.a is Unit.INSTANCE. The unclear names give no hint of that, so every callback that RevenueCat's Purchases calls is hard to follow. I'll switch this class to Lambda, Function2 and Unit.INSTANCE. The invoke signature stays the same, the callback still keeps no state, and the single shared instance stays as it is.

This can't stop at one file, because the same names run through RestorePurchasesAction, OfferingsLoadedCallback, the inline error lambda in PaywallFragment, PackageListAdapter's Function1 fields, FilterAdapter and LaunchFilterDialogAction. In those files the string helpers j_2.Y and h_2.S probably map to StringsKt.contains and StringsKt.isBlank, and the surrounding comment needs rewording to match. I still need to sweep the other files for leftover imports. A compile plus a paywall smoke test should confirm that offerings load, that the "12" title check still picks the annual wording, and that the callbacks return Unit.